The toolbar helper is called three different ways to wire up the back button across screens: bindBackButton, bindActivity, attach. Its view accessor, getView, is named vaguely. Screens like the help page should all use one clearly named call for the back button and one for the toolbar view, so the setup reads the same everywhere.

In HelpActivity.initViews I call initToolbar and set the title. Then I call getToolbarHelper().bindBackButton(this), colour getToolbarHelper().getView() with colorPrimary, and pass that same getView() to ImmersionBar.titleBar. Other activities do the same job with bindActivity or attach instead of bindBackButton. So the helper seems to carry overlapping names for one behaviour, and getView does not say which view it returns. The fix is to settle on enableBackButton and getToolbar and move every caller onto them. I am not adding aliases, because aliases would leave the inconsistency in place.

This screen needs both calls renamed: the back-button call, and the two getView uses (background and titleBar). The feedback right button and the WebView load stay as they are. The helper class itself probably changes alongside, so I need to check that enableBackButton does what each old variant did. That means confirming bindActivity and attach had no extra side effects before I drop them. Any remaining getView or old-name callers elsewhere also need a search. A test should pin down that the back button still finishes the activity and that the toolbar passed to ImmersionBar is the coloured one.